The stops cache writer no longer lines up with how the id column is now exposed on `DbColumns.StopTimeColumns`: the accessor it calls to get that column's name has been renamed elsewhere in the project. The writer must keep writing parent and child stop rows and keep reading back stop codes against the same id column. Otherwise caching scheduled stops breaks.

Right now `StopsCacheWriter` gets the id column's name by calling `getName()` on `DbColumns.StopTimeColumns`. It does this in three places. The first is the parent row's `ContentValues`. The second is each child row, which also carries `PARENT_ID` and `HAS_CHILDREN` 0. The third is the projection of the query against `ScheduledStopsProvider.STOPS_URI`, which pairs it with `STOP_CODE`. Other code is moving that accessor to a differently named method. So every call site here has to follow, or the class won't compile. Why a `StopTimeColumns` entry supplies the stop id column at all is unclear to me. I'll keep using the same column so the stored data and the query stay consistent. The other entries, `STOP_TYPE`, `REFRESH_KEY`, `STOP_CODE`, `PARENT_ID` and `HAS_CHILDREN`, still go through `getName()` and are untouched.

The simplest approach is to swap the call at all three sites. Adding a `getName()` alias back on `StopTimeColumns` would just blur which name is canonical. The query's selection builds its clause by concatenating `DbColumns.REFRESH_KEY` and `DbColumns.STOP_CODE` directly, not through `getName()`. That isn't affected by this rename. I still need to check every other caller of the old accessor across the project, since other files change with it. A test should insert a parent with one child and check that both rows land under the expected id column, with the child linked through `PARENT_ID`. It should also check that the stop-code query for a refresh key reads the ids back.